In the v1_28_0 PlatformUnionExecutionNode, removing authDependent or isChildrenExecutionParallelizable resets the flag to false instead of clearing it. That makes a removed flag look the same as one explicitly set to false. Removal should leave the value absent (null), matching what passing an empty iterable to the setter already does.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` assign false. The comment even admits this differs from the iterable overload, which stores null when given an empty iterable. So the two ways of clearing a property disagree. A caller reading the property afterwards also cannot tell "never set" or "removed" apart from a real false. The same pattern runs through sibling execution-node classes across several protocol versions. I am aligning them all so that removal of these Boolean flags produces null.

I could instead make the empty-iterable path store false. But null is what object-valued properties already use for "absent", and it keeps optional flags honest. Both remove methods need their comments rewritten so they no longer describe the false behaviour. I am leaving other Boolean flags alone where they are not part of this cleanup. A test should check that calling either remove method leaves the getter returning null, the same result as passing an empty iterable to the setter.